The player's devices sheet does not build. It refers to a bottom sheet, a max-volume property and an image scaling value that do not match what the project currently provides. The devices list and the volume slider need to compile again and render as before.

In PlayerDevicesScreen the code imports fizyBottomSheetDefault from app.moreoptions.ui and reads viewModel.maxVolume as a property. PlayerVolume sets the icon's contentScale to ContentScale.Companion.d(), which is unclear and not a real scaling option. All three references point at names that probably no longer exist. The bottom sheet is probably exposed as FizyBottomSheet now, the view model exposes getMaxVolume(), and the icon needs a standard scale. Importing FizyBottomSheet under the alias fizyBottomSheetDefault leaves the call site unchanged. I use ContentScale.Fit so the 20.dp icon scales to fit without being cropped.

Sibling files are getting the same kind of fix, with aliased imports such as FizyUtils as UiUtils and SleepModeState as SleepOption. Aliasing is the lighter fix compared with renaming every call. maxVolume is still read directly rather than collected as state, and the existing comment says so, so I keep that. I still need to check that FizyBottomSheet accepts a title string and a trailing content lambda. I also need to confirm that getMaxVolume() returns an Int for PlayerVolume. A compile check of this screen is the main test. A UI test could also confirm the slider's upper bound equals the view model's maximum.